Our fragments carry @AndroidEntryPoint but extend the generic BaseFragment directly, and Hilt injection into them does not work reliably that way. LoginFragment and its sibling fragments need to build and receive their Hilt dependencies while keeping the binding and view-model type parameters.

Right now LoginFragment is annotated with @AndroidEntryPoint and extends BaseFragment<FragmentLoginBinding, LoginVM>. Hilt expects the annotated class to sit on top of a Hilt_ superclass that performs injection. Its own generated version probably does not carry the binding and view-model type parameters our base needs. So I give LoginFragment a Hilt_LoginFragment parent in the same package that is generic over the ViewBinding and BaseViewModel types. That parent extends HiltBaseVBVMFragment and overrides inject() to cast generatedComponent() to LoginFragment_GeneratedInjector and call injectLoginFragment. I could enable the bytecode transform or drop the generics instead, but that would touch the plugin setup or every fragment's typing.

The unsafeCast to LoginFragment only holds because nothing but LoginFragment extends Hilt_LoginFragment, so it has to stay that way. The BaseFragment import becomes unused and goes. Every other @AndroidEntryPoint fragment (Tab, Table, Intro, News and the rest) needs the same switch to its own Hilt_ parent. A test should confirm that LoginFragment attaches and that LoginVM and the injected fields are present.